The shared confirmation dialog is gaining an optional extra element that some screens want to show. The personalized recommendation setting's confirmation dialog should not show it, so it must look and behave exactly as it does today.

Right now this fragment builds a CommonUseDialog from title, message, confirm and cancel string resources plus an anonymous OnConfirmClickListener. That listener's callbacks persist the choice through PersonalizedRecommendManager.setRecommendOpen and swap the switch image. The dialog then gets setMessageGravity(Gravity.START). The dialog's constructor is being widened elsewhere to take a visibility for the new element right after the cancel text, and a listener for it at the end. So this call no longer matches and has to be updated.

A convenience overload that keeps the old argument list would spare every caller. But I'd rather each call site state explicitly whether the element shows. Here I pass View.GONE and a null listener. That relies on the dialog probably accepting null when the element is hidden, which I still need to confirm in CommonUseDialog. A check should pin down that the dialog still shows only confirm and cancel, keeps start-aligned message text, and toggles personalizedEnabled and the switch icon as before.